The location service interface hands back cancellation tokens for current-location and last-location requests as `common.CancelToken`, which is an unclear, nonstandard type. Callers should get back the standard GMS cancel-token interface, so tokens work with the rest of the common API and cancellation behaves consistently.

Today `getCurrentLocationFuture` and `getLastLocationFuture` on `GoogleLocationManagerService` declare `common.CancelToken` as their return type. The proxy builds that value from the binder in the reply, through `common.CancelToken.Stub.asInterface`. `LocationServiceClient.getCurrentLocation` keeps the token so it can cancel the pending request when its `CancellationToken` fires. I want all of these to use `com.google.android.gms.common.internal.ICancelToken` instead. The binder contract stays the same: the same transaction codes (87 and 92), the same parcel writes, and a strong binder read from the reply. Only the Java type that wraps the binder changes.

A return-type change in this interface forces matching edits in the proxy, in `LocationServiceClient`, and in any other implementer or caller. Those probably include server-side stubs, so I still need to search for leftover `common.CancelToken` references. A null binder in the reply should still give a null token, and the client already guards that with `token != null`. A test should check that cancelling a current-location request calls cancel on the returned token.